The comment on compressLocalVideoFile is misleading. It reads as if compression would run and merely lacks a hardware encoder, but under Robolectric the video is copied unchanged and still reported as "压缩成功", with the same size as the original. The documentation should state this plainly so callers and test writers are not confused.

The current Javadoc says the method writes a ready-to-send copy of a local video (a path, file:// or content:// URL) into the app's cache. It returns status, msg, path, size and originalSize, and progress is the share of the file written so far. It then explains that re-encoding needs the phone's hardware video encoder, "which is not here", so the video keeps its quality. That phrasing hides what a caller will actually see. The phone's video codec does not run under Robolectric, so the output is an unchanged copy that is still reported as "压缩成功", and size equals originalSize. Anyone asserting on the result needs to expect that.

I am only rewording the comment and leaving the method body alone. I will lead with the Robolectric fact and the success-with-same-size outcome, then keep the existing description of the inputs, the returned fields and the progress meaning. A test should pin down that the message is "压缩成功" and that size matches originalSize for a local file. It should also check that progress reports the share written.